When the main activity runs its deferred action 0, the navigation state is reset. What is actually needed at that point is for the download sync to be scheduled, so pending downloads get synchronized instead of the user's navigation being cleared.

MainActivityRunnable holds an activity and an integer action. In run(), case 0 currently calls navigationHelper.reset(), case 1 shows the "home_page" tab, case 2 removes fragments, and any other value recreates the activity. The posters of action 0 probably want the download sync started, not a navigation reset. Wiping navigation there throws away the user's place and still doesn't trigger the sync.

I'll have case 0 call scheduleSync() on navigationHelper instead of reset(), and update the class comment so the meaning of 0 matches. I'm keeping the integer dispatch rather than adding a new action code, because the callers that already post 0 should get the new behaviour without being touched. I still need to confirm that navigationHelper exposes scheduleSync, or add it, and check whether anything else relied on reset happening here. A test should pin that action 0 schedules a sync and leaves navigation state intact, while actions 1, 2 and the default keep their current behaviour.